The message button on the voice-to-text screen opens the SMS composer with the recognised text, but the method behind it is called emailShare. Its own doc comment has to warn that, despite the name, it sends an SMS. The translate screen has the same mismatch. A few helpers in this activity also carry leftover clutter: a save handler variable named text2, and temporaries that exist only to be returned straight away. I want the names to say what the code does and the helpers to read plainly. User-visible behaviour must not change at all.

Today the message click listener calls emailShare. That method checks from_title_txtv for empty text and shows "No message to Share" if there is none; otherwise it opens the SMS composer with the text in the "sms_body" extra. The name is plainly wrong, and the doc comment exists only to apologise for it. I'm renaming it to smsShare and trimming the comment to a plain description. The method is private, so the only caller to update is the message listener here. TranslateActivity has its own private emailShare that opens an "sms:" URI. I'll rename that one, its caller, and its local emailIntent in the same pass, so the naming matches across both screens.

The other edits are tidy-ups that must not change behaviour. In the btn_save handler, text2 becomes text. The handler still refuses empty strings with "Text cannot be empty". It still saves the same string as both note and body, with languageCode, mlocale.toString() and countryCode, and still shows "Message saved successfully!". getCurrentTime keeps its println and its "yyyy-MM-dd HH:mm:ss" format, but returns the formatted value directly instead of through formattedDate.

saveRecord builds the same ContentValues. It used to pre-set id to -1 and then overwrite it with the insert result, so that initial value was never returned. Now it returns DBManager.getInstance(context).insert("tbl_records", null, values) directly. The return value is the same, and I'm not changing how callers handle it.

I thought about a wider cleanup, for example the odd equals(null) check in the share method. I'm leaving it, because this pass is about names and dead temporaries, not logic. A test should confirm that tapping the message button still launches an SMS view intent with the text in sms_body, and shows the toast when the text is empty. It should also check that saving inserts one row into tbl_records with the expected columns and the same timestamp format.